TemplateTextAdapter, and the other simple adapters next to it, extend an opaque base class and override methods named c, l and m. They inflate their bindings through n_2.h. No one can tell from this that they are RecyclerView adapters or what each override does. The adapters should read as standard RecyclerView adapters, with the same behaviour as now.

Today TemplateTextAdapter extends W_2, imported from K0. It overrides c() to return 1 when visible and 0 otherwise. l() binds a TemplateViewHolder, and m() creates one by calling n_2.h with an inflater, layout 2131558629, and the parent. n_2 is already ViewDataBinding and s0_2 is RecyclerView.ViewHolder, so the adapter is clearly a RecyclerView adapter over plain view holders. Only the base class and the method names hide that. I plan to point W_2 at a base in app.ui.adapters3 that is a typealias for RecyclerView.Adapter<RecyclerView.ViewHolder>. Keeping the W_2 alias on the import means the class header stays untouched. Then I rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and inflate through DataBindingUtil.inflate<n_2>.

I'd rather use a typealias than a new abstract class, because it adds no layer of its own. FilterAdapter and SectionHeaderAdapter follow the same pattern and need the same edit. I still need to check whether anything else calls c, l or m directly. The visible/invisible count must stay 1/0, and the remaining inflate arguments should carry over unchanged. A test should inflate each adapter and check both the item count in each visibility state and the type of holder it creates.